A meeting that its organiser deletes from another device stays visible in the "我的会议" list on this device until the list refreshes. Opening that stale row should not leave the user on a blank or broken details page. It should show the server's own message, "会议不存在或已删除". This is the behaviour we want for meetings and need to keep. The existing organiser test for quick meetings should also cover this, so that a regression in how the details page handles a missing meeting is caught.

The organiser test for quick meetings currently books a meeting from 我的会议 and opens it from the ConferenceFragment list. It then checks on MeetingDetailsFragment that the participant line reads "李娜 | 发起人 | 王芳 | 无响应 | 刘洋 | 无响应" and that "1/3" appears. Nothing covers what happens when the meeting disappears on the server while the list still holds its row. That case is realistic, because the organiser can delete it from another session.

I want to extend this same test rather than write a new one, because the meeting already exists and its details page is open. I read the eventId from the details fragment's arguments and build the form with deleteType "0". I go back to the list, then delete the meeting straight through AppDriver.postForm on "oa/calendar/deleteEvent.htm", reusing the app's session via HttpRequest.JSESSIONID. That imitates another device, and the list is not refreshed. I think that is better than deleting through the UI, which would probably also refresh the list and hide the stale row. Reading the id from the arguments has to happen before going back, while the details fragment is still the current page. Because postForm can throw, the test method now declares throws Exception. That also brings in the HashMap, Map and HttpRequest imports.

The test then taps the stale row, which is the title plus "(3人)". It should pin down that the details page opens and that the last toast equals the server's "会议不存在或已删除". I use runUntil because the answer comes back asynchronously. An exact match on the toast is intended, so that any other wording fails the test.